The FileInfo data class in com.synetra.media is hard to work with. Its serialization annotations and its way of computing the name without extension go through short, unclear imports (b_2, o_2.P), so nobody can tell what the JSON field mapping or the name logic does. It should use the standard Gson annotation and plain Kotlin for the base name, with the serialized field names kept exactly as they are.

Each constructor property of FileInfo carries a @b_2("...") annotation whose string matches the property name. Given its use, b_2 is probably Gson's field-name annotation, but the import O7.b_2 does not say so. nameWithoutExtension calls o_2.P(name) from q8, and its behaviour is equally unclear. Other parts of the project are already moving to readable names, such as ViewModel, MutableLiveData and KoinComponent in PlayerViewModel, and the new merger reads info.uri, info.name, info.sampleRate and info.mimeType. So FileInfo should say plainly what it does. I'm swapping every annotation for com.google.gson.annotations.SerializedName and keeping each string unchanged, so JSON written before the change still reads back. The O7 and q8 imports go.

For the base name I'm using name.substringBeforeLast("."). Edge cases: a name with no dot comes back whole, "a.b.c" gives "a.b", and a dotfile like ".nomedia" gives an empty string. I don't know whether o_2.P handled those the same way, so that still needs a look. The Parcelable part stays as it is, and its read order must keep matching writeToParcel. A test should round-trip FileInfo through Gson with the same keys, round-trip it through a Parcel, and pin down nameWithoutExtension for names with no dot, several dots and a leading dot.